A plain keyword search with no sector categories is reported to Sitecatalyst with a search type of "job-search-keyword-category" instead of "job-search-keyword". The "-category" suffix should appear only when categories are actually selected, so analytics can tell category searches apart from ordinary ones.

The search type string is built from "job-search" plus suffixes in a fixed order: "-keyword" when what.description is non-empty, then "-location" when where is non-empty, then "-category". The category check is inverted. It appends "-category" when hasCategories is false. So every search without sector criteria is labelled a category search, and every search with categories loses the label. The comment above the builder repeats the mistake by saying empty sectorCriteria produce the "-category" suffix. The fix is to drop the negation so the suffix follows hasCategories directly, and to correct the comment so it says the example has sectorCriteria.

Reordering the suffixes or restructuring the builder isn't needed, since the keyword and location checks already behave correctly. Edge cases are a search with only categories, which becomes "job-search-category", and a search with nothing at all, which stays plain "job-search". A test should run a keyword-only search such as "Android" and read search.type from the logged Sitecatalyst Search action. It should assert the value is exactly "job-search-keyword".